The ad-expiry check and the network-stats "yesterday" range are computed from raw millisecond literals such as 3600000 and 86400000L. These are hard to read and easy to mistype. The wish is for both to express an hour and a day as clearly named durations, with unchanged behaviour.

In AppOpenAdManager the freshness check subtracts loadTime from the current time and compares the result against hours * 3600000. The existing comment works one example through: 4 hours is 14,400,000 ms. The arithmetic is right, but the bare number makes the reader count digits to confirm it means one hour. NetworkStatsUpdateService has the same problem: the YESTERDAY range ends at startTime + 86400000L. I'll use the platform's DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS instead of defining local constants. They already exist, they say exactly what they mean, and both files are Android code, so nothing new is needed beyond the two imports.

One subtle point is the types. HOUR_IN_MILLIS is a Long, so the product becomes a Long. If hours is an Int, the old Int-only multiply could overflow for very large values, and the new one cannot. For normal values the limit and the strict less-than comparison are unchanged. A test should pin down that an ad loaded just under the limit passes and one loaded exactly at the limit fails. It should also check that YESTERDAY still ends exactly one day after startTime.